The shared click helper in comn.ext is being renamed from setOnClickHandler to clickHandler, along with other renamed extension helpers. Dialogs such as NewVipGuideDialog still call the old name, so they will stop compiling once it goes away. They need to use the new helper and keep their close and "get" button behaviour exactly as it is.

In initViews, NewVipGuideDialog attaches two handlers through setOnClickHandler. ivClose dismisses the dialog. tv_get reads mData when it is tapped, parses touchValue (null becomes an empty string), and passes the resulting TYPE extra on, which may be null. The extension module now exposes clickHandler instead, and sibling dialogs like RPRainResultDialog, CreateVoiceRoomFragment and SignInDialog are moving to it in the same way. I do the straight rename: swap the import and the two call sites and leave the lambda bodies untouched. I don't keep a deprecated alias for the old name, because every caller is being moved together and an alias would leave two spellings in use.

The lambdas here contain no labelled return@setOnClickHandler, so unlike CreateVoiceRoomFragment no labels need renaming, though that is worth checking in the rest of the file. loadImage is still imported from ext, and I should confirm it keeps that name. There is no new logic, so the main check is that the dialog compiles. A UI test could confirm that tapping close dismisses the dialog and that tapping "get" still reads mData at tap time.